The adapter names its list of set ids differently from the naming the rest of the app uses when wiring adapters, so callers have to treat it as a special case. Callers should assign the ids through `mSets`, with binding and selection behaving exactly as before.

Right now `LabelledSetAdapter` holds two parallel lists, `setIds` and `labels`. The item count comes from `labels`. `onBindViewHolder` reads the id at position i, stores it as the binding's tag, and compares it with `selectedId` to work out selection. What I want is only a new name for the id list, `mSets`, so it lines up with how callers assign set data. The binding logic stays the same. Every place that assigns `setIds` on this adapter has to move to `mSets`, and I still need to search the project for those call sites. The lateinit contract doesn't change: the list must be set before binding, and it must be at least as long as `labels`.

While I'm in this block I'm also switching the label assignment to an explicit `setLabel(labels[i])` call on the binding. In Kotlin this resolves to the same setter as `label = ...`, so behaviour should not change. Spelling it out probably just reads more clearly inside the `run` block next to the `tag` assignment.

A test should pin down a few things. Binding position i tags the view with `mSets[i]` and shows `labels[i]`. The item whose id equals `selectedId` is the one marked selected.